RequisiteCardListViewModel, like many other view models in the app, cannot be created by Hilt's default view model factory. That means a hand-written factory is needed to supply its SavedStateHandle. It should be obtainable through Hilt like the rest, so screens get it with the standard view model lookup.

Today RequisiteCardListViewModel is a plain class whose constructor takes a SavedStateHandle. Its constructor is not injectable, so Hilt cannot build it. It probably relies on a custom factory or some other manual wiring. It is part of a wider move: the same treatment is going onto many view models, including CardActivateViewModel, DepositViewModel, ChooseRegionViewModel and SalomActivationViewModel. The last of these still uses the older @ViewModelInject. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. I won't write a dedicated factory, because Hilt provides SavedStateHandle to @HiltViewModel classes on its own.

I still need to check that the host bottom sheet is an @AndroidEntryPoint and asks for the view model through Hilt's factory. The nav arguments for CardListRequisiteBottomSheetDestination must still arrive through the handle. Any leftover manual factory or module binding for this class should probably go. A test should confirm that the view model resolves through Hilt and reads its destination arguments from the SavedStateHandle.